The protobuf-lite message classes, such as EventRecord and its nested EventAttribute, refer to their base class, its builder and the shared default-instance registry through short names like flb, flb.a and flb.N. The names say nothing about what they are, which makes the message code hard to read, review and keep consistent. We want every message class to use clear, descriptive names for the lite message base, its builder and the default-instance map. Behaviour must not change: default instances are registered the same way, and builders are created the same way as before.

Right now EventRecord extends flb<EventRecord, flb.a>, and its static initializer puts DEFAULT_INSTANCE into flb.N. In the dynamic-method switch, case 4 returns new flb.a<>, passing a null cast to a fourteen-dimensional int array. EventAttribute follows the same pattern, but its case 4 casts to a float array. The base class is clearly the generated lite message, flb.a is its builder and N is the class-to-default-instance map. Nothing in those names says so. I will express the same relationships through GeneratedMessageLite, GeneratedMessageLite.Builder and GeneratedMessageLite.DEFAULT_INSTANCES.

I am changing the references rather than adding aliases or thin subclasses next to the old names. The registry has to stay a single map: a default instance registered under one name must be found by lookups that go through the other. A second map or a wrapper type would risk splitting it. For the same reason, the classes that extend flb.c with flb.b, such as MetricList and CallOptions, still need their registry call switched to DEFAULT_INSTANCES even though their superclass stays as it is for now. Classes like IntTripleProto call the inherited N without qualifying it, so they need the bare DEFAULT_INSTANCES. The null array casts passed to the builder constructor are odd, and their purpose is unclear. They probably pick a particular constructor, so I am keeping each one exactly as it is, with the same element type and the same number of dimensions, and changing only the class name in front of it.

Every message file has to change together, probably including others I have not listed here, or the build ends up mixing names. A test should check that each message's default instance is still found through the registry after its class loads. It should also check that asking the dynamic method for case 4 still returns a usable builder, and that a parse round trip of EventRecord with nested EventAttribute entries still works.